The event-processing handlers are built on names that no longer describe what they do. The base class is a generic "event handler" even though handlers run as a chain and each says whether an event goes on or is dropped. The configuration type carries a leftover "2" suffix. The value that says what started processing is called a trigger type, while the rest of the pipeline calls it an event type. I want these names to be consistent across every handler, including the content capture handler, with no change in behaviour. The mismatched names make the chain hard to follow and easy to misuse.

`ContentCaptureHandler` extends `EventHandler` and returns `HandlerResult.Processed` from `evaluate` on every path. That includes the early return when `info.tracker.state == 5`. Its `screenPriorities` map is keyed by `TriggerType`. `load` takes a `Configuration2` and reads the "contentCapture" section. `getKeys` returns `Configuration2.HANDLER_KEYS`. None of that logic needs to change. The problem is purely one of naming, and it is shared by every handler in the chain.

The plan is to move every handler at once onto `ChainedEventProcessor`, with its nested `ProcessOutcome` result, and onto `Configuration` in place of `Configuration2`. I am not adding aliases or a deprecated bridge class. Every handler is final and lives inside the pipeline, so a clean rename across all of them is simpler than keeping two names alive. The screen filter, struggle detection and touch view finder handlers all follow the same pattern. I keep the qualified form `ChainedEventProcessor.ProcessOutcome` for return values so it is obvious which type the outcome belongs to.

The awkward part in this file is the trigger enum. Once `TriggerType` becomes `EventType` in the `com.soltefen.mobile.event.process` package, it clashes with `com.soltefen.mobile.event.EventType`. This file already imports that second type and uses it for `gesturePriorities` and for `info.eventType`. I could swap the import and fully qualify the gesture type instead, but the gesture lines already spell out their full name. Leaving that import alone keeps those lines untouched. So I qualify the process `EventType` everywhere it appears here: the `screenPriorities` declaration, the `evaluate` and `shouldCapture` parameters, and the static initializer. The now unused `TriggerType` import goes away. It is verbose, but it cannot silently resolve to the wrong enum. That matters because both enums are used as `HashMap` keys, and a mix-up would still compile while lookups return null.

Behaviour has to stay identical. The screen priorities must remain Activity 1, Dialog 1, Fragment 2, StartScreenName 1 and Key 3. The gesture entries are unchanged, starting with Tap 3 and LongPress 3. `shouldCapture` must still prefer the gesture priority when `info.eventType` is present in `gesturePriorities`, then fall back to the screen priority, then to null. The maximum lengths of 1000 and 10000 are untouched. I also leave the third parameter of `evaluate` alone in each handler. It is `ActiveAnimationTracker` here but `SearchFlags` in the struggle handler, which probably needs a separate look.

Other places must follow. Handlers in subpackages, such as the finder's `TouchViewFinderHandler`, need an explicit import of `ChainedEventProcessor`, and their `EventHandler` import has to go. `ScreenEventFilterHandler` also switches its `ComponentProvider` import to `app.core2.AgentCore.ComponentProvider`. Anything that builds the handler chain, checks results against `HandlerResult`, or references `Configuration2` or `TriggerType` still needs to be found and updated. That probably includes tests and the configuration manager. Leftovers will show up as compile errors, which is the main safety net for this change.

Tests should pin down that nothing moved. `shouldCapture` should return the same decisions for each screen type and gesture type as before. `evaluate` should return `Processed` on the depth > 0 path and when tracker state is 5. `load` should still read gesture settings from the "contentCapture" section, and `getKeys` should return the same `HANDLER_KEYS` set. For the other handlers, existing tests should confirm that `Discard` outcomes still fire in the same situations, such as a paused session or an excluded screen.